The network module's signatures and builder calls use short, unclear names (a client type called `w`, chained `a(...)`/`b(...)` calls, `g_2.a()`, `k.a_2()`). Nobody can tell which setting is which, or which library type a method takes or returns. I want the module written against the real library types: the OkHttp client and its builder, the RxJava2 Retrofit call adapter, and the RxCache builder. It should keep the same behaviour: 15-second timeouts, retry on connection failure, the header interceptor, and the same base URLs. The Dagger factories and the component that consume it need to compile against those types too.

Today `provideOkHttpClient` returns a `w` built through `w.a_2()`. It calls `a(15L, SECONDS)` and `b(15L, SECONDS)`, then `a(true)`, then `a(new HeaderInterceptor())`, and finishes with `a()`. The doc comment only calls them "the two 15-second settings". `provideRetrofit` and `provideOtherApiService` both take that `w` and add `g_2.a()` as the call adapter factory. The cache provider builds an ApiService2 via `new k.a_2().a(cacheFile, new c.c.a.a_2()).a(ApiService2.class)`. It creates the cache directory first if it does not exist. Every reader has to guess what each letter means, and the same opaque types spread into every factory that takes a client provider.

I'll express the same chains through the named APIs. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` at 15 seconds, `retryOnConnectionFailure(true)`, `addInterceptor(new HeaderInterceptor())` and `build()`. Both Retrofit builders use `RxJava2CallAdapterFactory.create()`, and the cache becomes `RxCache.Builder().persistence(cacheFile, new GsonSpeaker()).using(ApiService2.class)`. The other option would be to keep the short names and just comment them, but that leaves the parameter types unreadable across the module. It also does nothing for the factories or the presenters that hold disposables and flowables. The mapping of `a`/`b` to connect and read timeouts, and of the cache's second argument to a Gson speaker, is my reading of the call order. I should check it against the library versions the build pulls in.

The change has to ripple outward. `RetrofitFactory` and `OtherApiServiceFactory` switch to `Factory`, `Provider<OkHttpClient>` and `Preconditions.checkNotNull`, and call `provider.get()`. Their bridging `b()` override goes away. `DaggerAppComponent` holds a `Provider<OkHttpClient>`, and its ApiService2 and HelpSearchApi getters become `getCService` and `getBService`. The component interface and every caller of the old getter names still need a look. `BasePresenter` moves to `CompositeDisposable`, `Disposable`, `Flowable` and `Consumer`. Any remaining imports of `e.w` or `g_2` elsewhere will surface as compile errors.

A test should pin the client's configuration. That means connect and read timeouts of 15 seconds, retry on connection failure enabled, and `HeaderInterceptor` among the interceptors. It should also check that both Retrofit instances carry the RxJava2 adapter and `JsonConverterFactory`, with `App.baseUrl` and `App.helpSearchBaseUrl` respectively. The cache provider should be checked to still create a missing directory before building.